Lint and the IDE flag redundant casts on findViewById results and a fully qualified Context reference in the alert activity and other classes. The warnings hide real issues, so the code should read cleanly and keep the same behaviour.

In ClockTips, onCreate looks up the keyguard service with android.content.Context.KEYGUARD_SERVICE. It also casts each findViewById result for tv, meettv and bt to TextView or Button. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers the type from the assignment, so those casts do nothing. The fully qualified Context is noise too. Context is probably imported already or easy to import, which needs a check before I shorten the reference. The KeyguardManager cast on getSystemService has to stay, because that method returns Object.

The same cast cleanup applies to DilaogActivity and to the floating layout in CoCallService, where mFloatLayout.findViewById is inferred the same way. I am only removing casts and shortening the Context reference, not changing any calls. Behaviour should be identical, so a test needs little more than a successful build. I should also open the alert screen once to confirm the views bind and the keyguard logic still runs.